Calls on the list view and the page-tracking calls in this screen's lifecycle use one-letter names such as a() and b(). That makes it hard to tell which call stops a refresh and which records a page start. These calls should read as what they do, matching the other screens, and behaviour must not change.

In stopListRefresh the activity calls listView.b() and then listView.a() to clear both list states on every path that ends a load. From the listener overrides elsewhere, a maps to refresh and b to load-more, so I replace them with stopLoadMore and stopRefresh in that same order. onResume passes the screen name to com.k.a.c.a and the context to b. onPause passes the name to b and the context to a. Because the overloads swap meaning by argument type, a slip is easy and hard to spot.

I route both lifecycle pairs through the single com.stats.agent.Analytics entry point. Resume becomes onPageStart then onResume, and pause becomes onPageEnd then onPause, keeping the existing order. Some other screens use com.i.a.f, so they have to move in the same sweep, and XListView's listener and stop methods need the renamed API. A test should check that page start and page end pair up per screen, and that ending a load clears both the refresh and load-more states.